The AppConfig fields that drive the upgrade prompt have misleading names: platform, netType, appKey and appSecret. Readers can't tell that these are the version threshold, the force-update flag, the dialog message and the store package. Rename them so the settings screen's update logic reads clearly, with behavior unchanged.

Right now the update row in SettingActivity checks AppConfig.platform > 8 to decide whether to show the ConfirmDialog. The message comes from AppConfig.appKey and falls back to "Upgrade" when that is empty, and the dialog is cancelable only when netType is 0. None of those names says what the value means. The same fields also drive MainActivity's launch-time dialog, the store redirect in RateDialogListener and GooglePlayClickListener (via appSecret), and ExitDialogListener, which finishes the activity when netType is 1. So I want to rename them in AppConfig to appVerLimit, forceUpdate, upgradeMessage and storePackage. I'll also give the other misnamed fields matching names while I'm there.

This is a pure rename, so every reference has to move at once. That covers this file, MainActivity, the three listeners and the comments that cite the old names. I'll also grep for any remaining users in files I haven't opened yet, probably whatever code fills AppConfig from remote config. The conditions stay exactly as they are: > 8, == 0, == 1, and the empty-string fallback. A test should pin down that an empty upgradeMessage still yields "Upgrade" and that the dialog only appears when appVerLimit is above 8.